The change handlers in the step-two registration binding class carry names like onFlag16Changed and onFlag4Changed. They only tell which dirty bit each one sets, not which view-model LiveData it watches. Their parameter names also differ from one handler to the next. Finding which observable triggers a rebind means tracing numbers by hand. I want each handler, its parameters and the dispatch in onFieldChange to say plainly which view-model property they watch, in the same style as the other binding classes. Rebind behaviour must stay exactly as it is.

Today the class has seven private handlers, one per local field id from 0 to 6. Each checks whether the incoming field id is 0. If so, it sets one bit in dirtyFlags inside a synchronized block and returns true; otherwise it returns false. onFieldChange switches on the local field id, casts the object to LiveData and calls the matching handler. Its default returns false. The handlers are named after their dirty bit: onFlag1Changed for 0x1, onFlag2Changed for 0x2, up through onFlag64Changed for 0x40. Their parameters are a mix of slice, param and objClass for the LiveData, and index or fieldId for the id. onFieldChange names its own parameters flagIndex and objClass.

The logic is fine. The trouble is that nothing in the names ties a handler to the view-model property it observes. The bit value is already in the body, so naming the method after it adds nothing. The parameter names are inconsistent, and index even suggests a different meaning from fieldId, which is what the caller actually passes. Someone debugging a view that fails to refresh has to work from the switch to a bit and then to whatever sets that field.

I will rename each handler after the LiveData its local field holds. Local field 0 becomes onChangeViewModelFemaleSelected, 1 becomes MaleEnabled, 2 PictureUri, 3 Locating, 4 MaleSelected, 5 FemaleEnabled and 6 PictureMissing, each with the same prefix. Before I commit to these, I still need to check them against where each local field id is registered for observation, so that a name never claims the wrong property. Misnaming a handler would be worse than the current numeric names. Every handler's parameters become liveData and fieldId, and onFieldChange's become localFieldId, object and fieldId. That matches the other binding classes I am updating in the same pass, such as Affinities, Zapping, Menu and Home, where handlers are also becoming onChangeViewModel-prefixed. I considered keeping the numeric names and adding a comment per method. That leaves the mapping in prose that can drift from the code, and it would leave this class out of line with its neighbours.

The behaviour has to stay identical. Each case number keeps calling the handler that sets the same bit as before: case 0 still ends up setting 0x1, case 4 still sets 0x10, case 6 still sets 0x40, and so on. The fieldId == 0 guard, the synchronized block and the default false are untouched. The methods are private, so no caller outside the class can break. I will also update the doc comment above the handlers: it refers to the onFlagN naming, and should describe the onChangeViewModel handlers instead.

The main risk is crossing two names during the rename. The case order is not the bit order in the source, because the handlers are declared as 16, 4, 32, 1, 8, 2, 64. So I will check each case against the bit its handler sets, not against the position of the method in the file.

A test should pin down that a change to each of the seven LiveData values still marks its view dirty and triggers a rebind. It should also check that a field id other than 0 returns false and schedules nothing. If onFieldChange can be reached from a test in the same package, calling it with each local field id and with both a zero and a non-zero field id would lock the mapping down directly. Otherwise, a fragment test that posts to each view-model property and checks the bound view updates will serve.